The background sync service misbehaves in several ways. Each start request launches another one-minute sync loop, so repeated starts stack up parallel loops, and the loop keeps running after the service is destroyed. When the server answers with an error, the response body is never closed. If applying downloaded changes throws, the local database is left open. The tests timestamp is saved and read under the wrong preference key, so it never round-trips, and test data is probably fetched in full every time. Only one loop should run, it should stop with the service, and these resources and timestamps should be handled correctly.

Today repeatTask builds a fresh Handler on every call and posts a delayed runnable that checks isNetworkAvailable and starts the sync. onStartCommand calls repeatTask on each start request, so every start begins its own independent chain, and nothing ever cancels them. onDestroy only calls super.onDestroy, so posted runnables keep firing against a dead service. The cause is simply that there is no single owner of the scheduled work.

I will hold one Handler as a final field, created when the service is constructed on the main thread, so the runnable still runs on the main thread as the old comment promised. repeatTask clears everything pending on that handler with removeCallbacksAndMessages(null) before posting, which turns "start another chain" into "restart the one chain". onDestroy clears it the same way. I prefer this over a boolean "already running" guard because clearing is idempotent and also covers the destroy case with the same call. If the runnable itself calls repeatTask to reschedule, which is probably how the chain continues, clearing inside run is harmless because the current message has already been dequeued.

In the HTTP call only a successful response has its body read; an unsuccessful one is dropped without closing, which leaks the connection. I add an else branch that closes the body. In the response handler, dbHelper.open is followed by many table updates and then dbHelper.close; any exception in between skips the close. I wrap the work after open in try/finally so close always runs. I leave open outside the try, since closing a helper that failed to open makes no sense. The timestamp saving stays after the finally, so the existing rule that timestamps are stored only after every table is applied still holds: an exception propagates past the editor code.

The tests timestamp is written with editor.putString(TIMESTAMP_TESTS, ...) and read with sharedPreferences.getString(TIMESTAMP_TESTS, ""). Every other timestamp uses a PreferencesClass constant as the key, but here the key is the TIMESTAMP_TESTS variable itself, probably a field of the service that holds the previous value, so the key shifts with the data. I switch both places to PreferencesClass.TIMESTAMP_TESTS. That constant still needs a check that it exists with the intended name in PreferencesClass.

A test should pin down that calling onStartCommand several times leaves exactly one pending runnable, so sync starts once per minute; that after onDestroy no runnable fires; that a non-successful response has its body closed; that an exception while applying tables still closes the database and saves no timestamps; and that the tests timestamp written after a successful sync is read back on the next request under the same key.